The page header badge item no longer builds against the current shared image and player-context APIs. The image type now calls its operations resizing and releasing instead of scaling and disposing, and the context now loads its text rather than its settings. The badge should compile and behave as it does today: it sizes the middle image to the configured width, lets setLabel restore the default middle image, and frees all four images on cleanup.

Today PageHeaderBadgeItem calls scale on its middle image in two places. One is during setup, where the image is sized to maxWidth, which reads the "M_8x6PageHeaderLabel_WIDTH" setting with 145 as the default. The other is in the label-width path, when newSize exceeds maxWidth. freeAllResources calls dispose on leftImage, rightImage, defaultMiddleImage and middleImage, skipping any that are null and clearing each reference afterwards. Setup also calls PlayerContext.loadSettings before reading the width. The shared layer is being renamed across the project. The other callers are moving to names such as PlayerContext.getInstance, getString and TextUtil.toPlainText. This class has to follow, or it stops compiling.

I intend to rename only: scale becomes resize, dispose becomes release, loadSettings becomes loadText. I'm not adding adapters or wrappers. Keeping the old names alive would split the API while every other caller moves over. I still need to confirm a few things. resize must keep scale's argument order, width then height, and must adjust the image in place, because the code assigns middleImage to defaultMiddleImage right after resizing. release must tolerate the same object reaching it twice, since defaultMiddleImage and middleImage can be the same reference. loadText must load whatever getInt reads. A test should check that middleWidth equals maxWidth after setup, that an oversize label grows the middle image, and that freeAllResources leaves every image reference null.